The error factory functions on the response classes (errorByNetwork, errorByLocalCache, errorByCache, errorByMulti, and errorBySimplyExecute on the base response) take their message argument under the awkward name "messageMessage". It reads like a typo and looks odd at call sites that use named arguments. Callers should be able to pass the message under a clear name that says it is the error's message resource, consistently across all of these factories.

Each error factory currently takes a nullable Int named messageMessage plus an optional StorehouseError. It passes both straight into the matching constructor. For the NetworkResponse and MultiResponse factories that is together with a null payload and LoadingStatus.ERROR. For the local cache and cache factories it is also together with DataStatus.IDLE. The name doubles a word and says nothing about the value's role. Since these are errors, errorMessage fits. Only the parameter name changes. The types, the defaults of null, and the order of arguments into the constructors all stay the same, so behaviour does not move. The doc comment's point that data is null and hasData() is false still holds.

Because this is Kotlin, a parameter name is part of the call surface for anyone using named arguments. Positional callers are unaffected. Any call written as messageMessage = ... stops compiling. So I need to search the project for that name and update those call sites. I also rename the same parameter in errorBySimplyExecute on BaseResponse so every factory matches. I considered keeping the old name as a deprecated overload, but it would clash with the existing signature, so a plain rename is cleaner. A test should call each factory with the named errorMessage argument and check that the message, the error, the ERROR status, and the null data come through.